The save-service action cannot be started by the shared action launcher (ActionSuspendLambda) the way the other screen actions are. It should be launchable there, receiving the launcher's callback, state holders and completion, and running the same save. Existing direct callers must keep working.

Today SaveServiceAction is a plain class. Its constructor takes the view model, an onSaved callback and typed MutableState holders for the name, the duration text and the error message. Its only entry point is a suspend operator invoke() that posts through service.apiClient.postJson. The launcher, however, expects a suspend (CoroutineScope) -> Unit. It builds the action from the callback and states as it holds them, which is Function0<*> and MutableState<*>, plus a trailing Continuation. This class offers neither that shape nor that constructor.

I keep the typed primary constructor so existing callers stay unchanged. I add a secondary constructor that takes the launcher's argument order, wraps onSaved in a lambda, casts the states unchecked, and ignores the completion. I also implement invoke(scope) so it delegates to the existing invoke(). A state of the wrong type would fail only when the action is used, not when it is built.

Other actions, such as SaveChecklistTemplate and ReconcileCfAccess, get the same treatment. The launcher itself probably still needs a look.

A test should build the action through the launcher-shaped constructor and call it with a scope. It should check that onSaved runs after a successful post and that errorMessage is set when the post throws.